The account fragments (forgot password, email login, phone sign-in, OTP verification and probably others) still call toast, keyboard-hiding and error-message helpers through the utility class UiUtil2. The codebase is moving to the single UiUtil class in the same base util package, so these call sites should use it. That gives one place for UI helpers, lets the duplicate class be retired, and keeps the code from quietly drifting between two copies. Nothing the user sees should change: the same toasts, inline email error, hidden keyboard and error popups in the same situations.

In ForgotPasswordFragment the service callback already decides how to show a result. A message with a status other than 422 goes to a toast. A message with status 422 or no status is shown under the email field through setErrorMessageView. With no result or no message, the generic something_went_wrong toast appears. An exception toasts its localized message. The submit path hides the keyboard when a connection is available, and it toasts login_disabled_message when login is off. All of these UI calls except setErrorMessageView go through UiUtil2.

The need is consolidation, not a bug fix. I am pointing every call at UiUtil, which lives in the same com.selravik.kompis.base.util package. I am keeping the branching and arguments exactly as they are. I could make UiUtil2 delegate to UiUtil, or keep both classes around. Either way the split would stay in place and nothing would push callers toward one class. Changing the import and each call site is mechanical and easy to review. It is only correct if UiUtil offers the same signatures: showCustomToast taking a CharSequence or String message and an Activity, an overload taking a string resource id, hideKeyBoard taking a Context and a view, and getErrorMsg taking an error code, an exception and an Activity. I still need to check that, and that the overloads behave the same, especially for null messages and a null activity after detach.

The same swap is needed in SignInWithPhoneNumberFragment, LoginWithEmailFragment and OtpVerificationFragment, including their onPause keyboard hiding and getErrorMsg calls. I will search the project for any remaining UiUtil2 references before considering whether the class can be deleted.

Tests should pin down that forgot password still shows the toast for a non-422 status with a message. A 422 status, or a missing status, with a message should still fill the inline email error. A null result, or a result without a message, should still give the generic toast. Submitting without a connection should show the network toast, and submitting with login disabled should show the disabled toast. In both of those cases no request should be sent.